Every `findViewById` lookup in the adapter is wrapped in an explicit cast to `EditText` or `ImageView`. The generic signature infers the target type, so these casts are now redundant and get flagged. The lookups should read without the casts, matching the cleanup across the activities, with unchanged behavior.

In `getView`, the adapter inflates `R.layout.item_competitors` fresh on every call. It fetches the `nameCompetitors` field through a cast to `EditText`. For positions past `Utility.COMPETITORS_MIN - 1`, it fetches `removeIt` through a cast to `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing.

I'll drop the casts and leave the declared local types alone. That keeps the compile-time type and also makes inference resolve to the right class. Keeping the cast, or switching the locals to `View` and casting later, would only bring the noise back. The runtime cast is still there, just implicit, so a layout that puts a different widget under these ids still fails at runtime in the same place.

The same cleanup applies in `Game.InitElement` and `MainActivity`, so the whole codebase reads the same way. This depends on the compile SDK and support library exposing the generic signature. That is probably true, since the activities use it, but it is worth confirming for the adapter's `View.findViewById` calls. Behavior doesn't change, so a successful build and a quick pass through the competitors screen are enough; no new test is needed.